KinozalView does not line up with the types it depends on. It uses a generic form of Openable.OnStateChangedListener that takes the view as a type argument, and it calls canSorted1(), canFilter1() and canSearch1() on CatalogMenuItem. The listener is no longer generic, and the menu item now exposes those permissions as plain properties, so the view needs updating to compile. The sort, filter and search buttons must keep showing and hiding exactly as before.

Today KinozalView declares onStateChangedListener as Openable.OnStateChangedListener<KinozalView>. setOnStageChangedListener takes the same parameterised type and does nothing with it. updateControls sets each of sortButton, filterButton and searchButton to VISIBLE only when the category is non-null and the matching canSorted1(), canFilter1() or canSearch1() call returns true. Otherwise the button is GONE. The listener interface probably has no type parameter anymore, and CatalogMenuItem now offers canSorted, canFilter and canSearch as properties. That matches how the adapters are moving to names like isDivider, so the old spellings no longer resolve.

I'll drop the type argument in both the property and the setter, and switch the three checks to the property reads. I'm not adding any conversion layer or keeping the old names around. The fix should track the types directly. The null-category short-circuit stays as it is, so a null category still hides all three buttons, and the setter stays a no-op. Other callers that pass a typed listener into the setter or read onStateChangedListener probably need the same edit, which still needs a look. A test should pin down the visibility rules: null hides everything, and each flag controls only its own button.